Robolectric tests that start the real app can leak state into the next test. Background tasks from one test may still be running, and they can write into the shared model cache or the database after the next test begins. Each test class also clears that cache itself. Cleanup should happen once, centrally, and in the right order, so tests stay isolated and are not flaky.

Right now StartupSyncTest has a @Before that uses reflection to null out Cache's static "instance" field. DatabaseFacadeTest does the same at the start of its first-sync wait. Clearing at setup does nothing about work a previous test left behind. An AsyncTask from the old application can still be on AsyncTask.THREAD_POOL_EXECUTOR and repopulate the fresh cache, or touch the next test's database. The reflection code is also duplicated in both classes.

I'll move this into TestSupport.releaseApp, which already runs at teardown to detach the app from the bus. It will first wait until the pool has no active tasks and an empty queue, then reset the cache, then unregister from the bus. That order matters: resetting before the tasks drain could let them refill the cache. I have to check that releaseApp is called from both test classes' teardown. Then the per-class cache code, along with the Field and Cache imports and @Before, can go. A test should show a fresh cache and no leftover sync activity at each test's start.